Three problems in the main screen. When a user has picked an app language different from the device language, the first screen still shows some texts in the device language. Pressing play twice (for example from the notification) starts a second countdown, so after pausing, the sleep timer display keeps ticking down. Closing the screen before the player service has connected leaves the service bound, and a running timer outlives the screen. The saved language should apply everywhere, pause should freeze the timer, and closing should clean up fully.

In onCreate the layout is inflated with setContentView before the saved "appLanguages" locale is pushed through res.updateConfiguration. Any text the layout pulls from resources at inflation time is therefore resolved in the old locale. Moving the inflation to just after the configuration update is the smallest fix. It keeps the language handling where it is and avoids recreating the activity.

TimerResume builds a new MyCountDownTimer from saveProgress without touching the one already held in myCountDownTimer. If resume runs while a timer is live, the old instance is orphaned but keeps ticking. A later pause cancels only the new reference, so the orphan keeps updating chronoTimer. TimerStart cancels first, so I follow that pattern and call TimerPause at the top of TimerResume. I prefer this to adding an "is running" flag that would skip the resume. I should check that TimerPause tolerates a null or already-finished timer, since resume can now be the first call. A saveProgress of 0 still finishes immediately, as before.

In onDestroy, unbindService is only reached when monsterPlayer is non-null. The binding is made in onCreate whether or not the connection ever arrives, so an early exit leaks it. I move the unbind outside the null check and keep destoryNotification guarded. I also cancel the timer there, so onFinish cannot fire against a dead activity. The service side is releasing its MediaPlayer and session on destroy as part of the same cleanup. A test should tap the notification's play action twice, press pause, idle a few seconds and assert chronoTimer is unchanged.